The fragment lists that show an online service's files (BOX and the others) have no standard way to ask a service for a folder view of its files. Every service should expose one through the shared base class, and a service without one should simply report none.

Today OnlineService keeps its login thread and its lists of action threads and file actions. A fragment list that wants to browse a service's folders has no common accessor on the base class to call. It would need to know the concrete service, such as BOXOnlineService, or cast to it. I'd rather hold a FileFilter3 reference in the abstract class with a single public getter. Each subclass that can offer a folder view assigns it, probably when it sets up after login. Adding an abstract method instead would force every service to implement it, even ones with nothing to offer.

The edge case is a service that never sets the field. Then getDataSource returns null, and callers in the fragments must treat null as "no listing". I still need to check which subclasses assign it and whether the clearing routine near the end of the class should reset it too. A test should confirm that a fresh service returns null and that a subclass's assigned view comes back unchanged.